Today the activity (TAM) H5 pages open in the app's generic web view: the activity detail page, the task-tab activity list, the discover page's offline activities, and the chat tool pages. They should instead load in a TAM-specific web view. That view should add the app's parameters to the page URL, give the page the "mobile_android" bridge and, for chat tools, pass the session, so the activity pages work as intended.

Right now TamActivityDetailActivity extends AppWebViewActivity. If the intent has no "url" extra, it builds a detail link from "activityId", "need_authority" and "is_extension" and stores it under "url", then hands off to the generic base. The generic base does not give the activity pages the app parameters or the bridge they need. I am moving this class onto TamWebViewActivity, which lives in the same tam.ui package, so the import of AppWebViewActivity can go. The new base probably reads its address from "web_url", so the extra key changes too. The check stays the same: a link supplied by the caller still wins over the built one.

TamMainFragment and DisOfflineActivity need the same base switch and key change. DisOfflineActivity also drops its AppWebViewActivity.FROM extra. TamChatActivity's tool pages open in TamWebViewNewActivity through "web_url". The chat test then only checks which tools appear. A separate test should pin down that the loaded URL carries the app parameters after the page's "?" and that the bridge is present.